The remote DAO code is full of explicit casts on values whose types are already known, such as store lookups, resolved relation ends, JSON built from relation ends, and client pages. They clutter the code, raise redundant-cast warnings, and hide where a type is actually checked. The casts should go and behaviour should stay exactly as it is.

In RemoteSourcedProjectRoleWrapper, decoding a sourced role fetches it with getRemoteDataStore(ProjectRole::class.java)?.get(...) and then runs it through ?.let { it as ProjectRole }. The group and team sources do the same with UserGroup and ProjectTeam. The store is requested by class, so get probably already returns that type, which makes the extra let-and-cast a no-op. I will confirm the store's generic signature before relying on it. If get returns a looser type, dropping the cast no longer matches the declared types of group and team and fails to compile. That is why I remove the casts rather than wrap them in a helper. Null handling stays the same, because the safe calls still lead to the final return null.

The same cleanup runs through the other DAOs: toJSON(), resolve(), the page fetch, and a typed declaration for event.targetId. Each one only holds if those signatures are already typed. The compiler checks that, and the existing DAO tests should pass unchanged. A test should still pin down that a role, group or team missing from the remote store decodes to null.